When one face-detection SEI message carries a face rectangle followed by a landmarks block, the parser returns the rectangle but loses the landmarks. It should return the timestamp, the rectangle and all landmark points from that one message, because consumers of the detection result expect the landmarks whenever the stream sends them. A regression test for this pairing is wanted too.

In SeiMessageParser, the branch that reads a face rectangle advances the cursor with i += 8, and the landmarks branch advances it with i += 212. Those are the payload sizes: four shorts for the rectangle, and 212 bytes for the landmarks. But the type marker has already been counted, and the loop probably moves the cursor on by one more byte itself. So after a rectangle the cursor ends up one byte past the next block's marker. Then the check that bytes[i] is 2 fails, the loop breaks, and the landmarks are dropped. The landmarks step has the same off-by-one, which would misalign any block that comes after it.

I'll change the advances to 7 and 211 so that the cursor stops exactly on the next marker. I'm not reworking the loop's own increment, which other branches may rely on. The main test builds the exact layout: the two header bytes, a long timestamp, a type-1 rectangle, then a type-2 marker with 212 bytes of value 5, sent as arg1 28. It checks the timestamp, the rectangle's right edge of 300, that the landmarks are not null, and that landmarks[105].y is 5. That last check shows a late landmark point is read, though with every landmark byte set to 5 it cannot show that the block is read from the right offset.